Picking photos from the chat panel's gallery currently sends some items as media messages and others as image messages with a URL computed by ImageLoader. The caller ends up deciding the message form by item kind. Every picked item should become an image message built from its path alone, with GIFs told apart during message creation. Order stays the same, and the whole batch is still sent together, even when empty. The camera should also open through its own direct static start call.

In onPictureResult the loop branches on item.kind. When kind is 1 it calls MessageFactory.createMediaMessage(dialogId, item.path, false). For any other kind it asks ImageLoader.getImageUrl(item.path) for a URL and passes that URL to createImageMessage. This puts knowledge of how a picked file turns into a message inside the panel code. The GIF distinction belongs in MessageFactory, so I call createImageMessage(dialogId, item.path) for every item. I keep the if/else on kind so the structure stays familiar, even though both branches now do the same thing. I still need to confirm that a two-argument createImageMessage exists and that it really detects GIFs from the path. I also need to check whether ImageLoader is still used elsewhere in this file before dropping its import.

The camera launch moves from ChatCameraActivity.Companion.start to the static ChatCameraActivity.start(activity, dialogId), which puts dialogId in the "dialogId" extra. A test should check three things. A batch mixing kind-1 and other items yields image messages in input order. An empty selection still results in one sendMessages call. The camera intent carries the dialogId extra.